Broadcast action names and intent extra keys are typed out as raw string literals in every activity that sends or receives them: order completed, clear cart, collect and un-collect commodity, login success, exit activity, order submit info, the common web view title and URL, the new-address flag and the group id. A one-character typo on either end makes a broadcast or extra silently go nowhere, and nothing flags it. Each of these names should be defined once and shared by every sender and receiver. The string values must stay the same, so runtime behaviour does not change.

Today the collect list screen registers its receiver for "order_completed", "intent_filter_string_collect_commodity" and "intent_filter_string_clear_cart" as bare literals. Its onReceive compares intent.getAction() against those same literals again. Elsewhere the screen builds intents with "intent_filter_string_un_collect_commodity", "intent_filter_string_exit_activity", "order_submit_id_info" and the two common web view keys. The senders and receivers for these live in other activities: OrderSubmitActivity broadcasts order completed and clear cart, MainActivity broadcasts collect commodity, CommonWebActivity reads the title and URL. Each pair only works because two hand-typed strings in different files happen to match.

That is the real problem. The compiler cannot catch a mismatch, and a wrong action string fails quietly because the receiver simply never fires. I want one named field per action or key, so a typo becomes a compile error and "find usages" shows every sender and receiver. The class already has a home for this. The file uses Constant for system_notice_url, MESSAGE_ID_GET_COLLECT_COMMODITY_LIST and REQUEST_CODE_CLEAR_CART, so I will add the string names there rather than create a separate holder or put per-activity constants on the receiving class. Putting them on the receiver would force every sender to depend on that activity.

The values have to stay exactly as they are now. Any place I don't convert, including code outside these activities and possibly the manifest, still uses the literal and must keep matching. For the same reason I am keeping the existing naming pattern, INTENT_FILTER_STRING_* for actions and INTENT_BUNDLE_KEY_* for extras. The order-completed action is the odd one: the plan is to name it INTENT_BUNDLE_KEY_ORDER_COMPLETED even though it is used as an action. That is a little inconsistent, but its value must still be "order_completed". The "un_collect_commodity_id" extra on the un-collect broadcast stays a literal in this screen for now. Whoever reads it in MainActivity must keep matching it, and that still needs a check.

The change has to happen together across files, or a half-converted pair is easy to get wrong. That covers MainActivity's filter and onReceive, AccountActivity's exit broadcast, new-address flag and web view extras, OrderSubmitActivity's reads and broadcasts including the "group_id" and "is_new_address" extras, and CommonWebActivity, which needs a new import of the constant class. AddressActivity and AddressListActivity probably read those last two extras and should be converted too. I need to grep the project for every remaining occurrence of each string.

This should not change behaviour. Receiver registration keeps its current form in each activity. MainActivity's API-dependent registerReceiver call keeps its existing shape, and this screen's two-argument call stays as it is. The null check on mDataList in the order-completed branch and the "￥0.0" reset are untouched. Only the source of the strings changes.

For tests, the useful thing to pin down is that each constant equals the literal it replaces. A simple unit test asserting each value catches a later accidental rename that would cut off anything still using the raw string. Beyond that, a round trip is worth checking: send the clear-cart and order-completed broadcasts and confirm this screen's receiver reaches the matching branch. Also open the system notice from this screen and check that CommonWebActivity shows the "系统公告" title.